The emoji input filter and the emoji text watcher compare EmojiCompat load states against bare numbers such as 0, 1 and 3. Readers cannot tell which state each branch handles. The checks should use the named load-state constants, with no change in behaviour.

In EmojiInputFilter, the filter reads getLoadState() and branches on the literals 0, 1 and 3. EmojiTextWatcher does the same in its text-change handler and in processAttachedText, which also checks for 1. From the comments and the branch bodies, 0 is the loading state, 1 is success (text is processed) and 3 is the default state. I will swap in LOAD_STATE_LOADING, LOAD_STATE_SUCCEEDED and LOAD_STATE_DEFAULT. Before that I still need to confirm that these constants really hold 0, 1 and 3, because a wrong mapping would quietly change which branch runs.

I am keeping the nested if structure as it is. Flattening it into a switch is tempting, but it would make this pure renaming harder to review. In the filter, the shouldProcess ternary "cond ? false : true" simply becomes a negation, which means the same thing. Any state other than those three, such as failed, still passes the source through or returns early. Existing tests should pass unchanged. A useful extra test would check that with a failed load state the source comes back untouched.